The TV door camera presenter accepts a nullable context and a nullable message in its handler, although callers such as the doorbell calling screen always pass real values. Its signatures should state the non-null contract, so it builds cleanly against its base presenter and callers.

Today TVDoorCameraPresenter takes a `Context?`, hands it straight to BasePresenter, and overrides `handleMessage(msg: Message?)`. The new DoorBellCallingActivity builds the presenter with itself as the context, so null never arrives there. The likely cause is that BasePresenter or the handler callback declares these parameters as non-null. The nullable versions then either fail to override or spread nullability for no reason. I could keep `Context?` and add `!!` or null checks inside. That would only hide a contract nobody needs. So I make the types non-null where they are declared. TVCameraPresenter has the same two signatures and gets the same change, so the two presenters stay in line.

Inside `handleMessage`, the body still reads `msg?.what`. On a non-null parameter that safe call is redundant but harmless, so I leave it for a later tidy-up. `hideLoading` still runs before any code is matched. A test should build the presenter with a real context and pass it a message with an unhandled `what`. It should check that the view's `hideLoading` is still called and that nothing else happens. I should also check the other callers of both constructors in case any of them pass a nullable context.